The Logs helper has a set of logging calls whose names are vague or misleading: wtf for ordinary caught failures, log and message for unclear levels. Call sites should use calls that state the severity plainly (error, info, error with a throwable). That way log output is classified correctly and reads consistently.

In BitmapUtils, both the compress-and-decode path and the base64 path catch any Exception. Each then reports it with Logs.wtf, passing the message first and the exception second, before returning null or an empty string. A failed bitmap compression is a recoverable, expected failure, not a "what a terrible failure" condition, so wtf overstates it. The other call sites follow the same pattern of unclear names: CrashHandler uses Logs.log for an InterruptedException, and the fragment lifecycle callbacks use Logs.message. I am moving every caller to level-named calls.

Here I switch to Logs.errorWithThrowable, which takes the throwable first and the message second. I keep the message text exactly as it is, and I keep the null and "" fallback returns unchanged. The other callers elsewhere in the project probably need the same rename. A test should check that an exception in bitmapInputCallable still yields null or "" and logs at error level with the throwable attached.